Tapping the download button on the passenger info screen never downloads the ticket PDF. The button starts a background check, but the app decides whether to download right away, before that check has an answer. The check also queries the stored ticket base address instead of this booking's ticket URL. The download should start once the server's reply for this booking's ticket URL has come back and its first line reads "Success". Separately, the second and later seat numbers picked on the seat screen arrive with a leading space. They should arrive clean.

In the click listener on btn_download, I build a DownloadPDFmag, call execute(), and then read fmag.data() on the next line. execute() returns at once, and the GET runs on a background thread, so that comparison probably sees an empty or unset result and never equals "Success". downloadPdftest(bookurl) therefore probably never runs. There is a second problem. doInBackground opens URL(BusticketURLine), the bare base value, even though bookurl has already been built as BusticketURLine + bookid before the listener is set.

The fix is to act on the result only once the task has finished. I give DownloadPDFmag a second constructor parameter, a `done: (String) -> Unit` callback, and override onPostExecute to pass the result to it. onPostExecute runs on the main thread, so starting the download from there is fine. The listener then passes bookurl to execute(), and doInBackground reads params[0] instead of the stored global. I could instead block on get(), but that would freeze the UI thread. Polling data() would also be clumsy. The class stays nested and non-inner. It holds the context it already took, plus the lambda, which captures the activity through `this`. That is probably no worse than the context it already held. Whether the old data() accessor is still used elsewhere needs a look.

The seat screen now joins names with "," instead of ", " in updateSelectedSeatsTextView. That string probably ends up as the seatno extra, so split(",") here yields "L2" rather than " L2", and I update the comment to match. The split still throws if there are fewer entries than selected seats, and that stays as it is. A test should check two things. First, downloadPdftest runs only after a "Success" first line, and not for any other reply or for the empty string returned when the GET fails. Second, the request goes to the booking-specific URL.